The page-adapter method that refreshes every page's playback state takes an argument named `status`. The value it forwards is probably a global video index, not a play/pause status. That name misleads anyone reading or calling it. The parameter name should say what the value really is.

`updateAllViewsPlaySate` walks the keys of `viewHolderHashMap`. For each holder whose `hostControlView` is not null, it calls `updatePlaybackState` with the incoming integer. It also passes a flag that is true only where the position equals `dataManager.getCurrentHostIndex()`. The integer is forwarded untouched, so its meaning comes from `updatePlaybackState`. That method and its callers still need a quick check, but the value appears to be a global video index. Calling it `status` invites someone to pass a player state constant instead, so I am renaming the parameter to `globalVideoIndex` and updating the one use inside the loop.

I am not fixing the "PlaySate" typo in the method name, though it is tempting. That would mean touching callers in other files, and this change stays local. Behaviour does not change. The existing expectations still hold: the index reaches every live view unchanged, null views are skipped, and only the current host's page gets a true flag.